The user script editor screen builds its view model through its own initializer class, which duplicates a general provider that already does the same job. That keeps identical logic in two places. The editor should get its view model from the shared provider, and behave exactly as it does today.

Today the activity's constructor reads the optional "EditScriptActivity.extra.ID" extra into scriptId. It then sets viewModelLazy by calling ViewUtils.lazy with mode 3 and a ViewModelInitializer built from the activity and the id byte 19. That initializer class probably does the same thing as the switching provider, which takes the same activity-plus-byte pair. The same cleanup is going on elsewhere: ExtraProperty is turning into a plain subclass of LazyValue instead of forwarding to its own kotlin Lazy. Here, though, I only need to change one call site, so pointing it at the shared provider is simpler than keeping a second name alive through subclassing.

The lazy mode stays at 3 and the id stays at 19. The risk is that id 19 has to mean the same thing in both classes. I still need to check that the switching provider's case for 19 builds the UserScriptEditorViewModel from the same inputs. I also need to check whether anything else still uses ViewModelInitializer before it can go. A test should check that getViewModel returns a UserScriptEditorViewModel and returns the same instance on repeated calls, both with and without the ID extra.